The watermark test is meant to check that the download dialog reports real intermediate progress, but any nonzero percentage, 100% included, passes. A run that jumps straight to completion would go unnoticed. The check should accept only a progress value strictly between 0 and 100.

In WatermarkTest, after the dialog finishes, the test collects the progress strings it saw into rates. It then asserts that at least one of them matches "[1-9][0-9]*%". That pattern means a nonzero leading digit followed by any number of digits, so "100%" matches, and so does any larger number. If the only reading were the final 100%, the assertion would still pass, even though it is supposed to prove the download showed progress while in flight.

Changing the quantifier to "?" limits the match to one or two digits with no leading zero. That covers 1% to 99% and rejects both 0% and 100%. I add a short comment saying the value must be between 0 and 100. Nothing else in this test needs to change. The dialog-gone check and the media store query stay as they are. The tightened assertion now pins down that at least one genuinely intermediate percentage was shown.